Several test classes that drive the emulator each carry their own copy of the same helpers. These include a reflective reader for Unit fields and a loop that presses fire until the loader reaches a target screen. QuickStartTest and WinTest also each have their own wait for the tutorial step. The copies are starting to drift, for example in poll intervals and in missing final asserts. The tests should share one implementation, so that a fix or timeout change happens in one place and every test behaves the same.

StageTest has a private unitField that reflects on Unit, loading the class through the canvas instance's class loader when the unit is null. It also has an inline loop that presses FIRE every 500 ms for up to 30000 ms until state() is 13, then asserts. ServeTest has near-identical field and num helpers. QuickStartTest has its own kind reader and waitStage. WinTest repeats both loops, and its stage wait polls every 100 ms and has no assert at the end. Emulator's own setup path also has the fire loop, with a 60000 ms timeout to state 43.

I'll move these into Emulator as static helpers. There will be unitField and unitInt, where unitField loads Unit through the game class's loader, which Emulator already holds. There will also be fireUntil(state, millis) and waitForTutorialStep(step). Every caller will use them. I keep the timeout as a parameter because callers differ: 30000 for the stage and tutorial screens, 60000 in Emulator's setup. A fixed value would quietly change those tests. fireUntil ends with an assertEquals, so callers like StageTest lose their trailing assert with no loss of checking. WinTest actually gains one, and so does its stage wait, which now asserts and polls at 50 ms. Loading Unit through game's loader rather than the instance's should give the same class, but that is worth confirming when I run the tests.

The StageTest units() walk over slots[1] and nextUnit stays the same apart from calling the shared helper. Nothing new needs its own test. The existing StageTest, ServeTest, QuickStartTest and WinTest should pass unchanged, which shows the helpers match what the old copies did.